The Altavel interstitial adapter stops loading ads for good after a single failed load. Its load guard is only released when an ad is shown, so a failure blocks every later reload attempt. A failed load should let the next reload start a fresh load.

Right now `hasLoded` is set when a load begins. It is cleared in only one place: inside the show path of `showIntersititalAdvert`, once `interstitialAd.isInterstitialAdReady()` is true and the ad is displayed. The class comment says as much, that the flag blocks further load requests until an ad has been shown. If the SDK calls `onInterstitialAdFailed`, the code logs the error and passes it to `callback.onFailed(6, 0, error, getAdvertCode())`, but the flag stays set. There is no ready ad, so nothing will ever be shown, the flag never clears, and the adapter is wedged.

The fix is to reset `hasLoded` to false in `onInterstitialAdFailed`. I do it before notifying the callback, so that if the callback retries immediately, the retry is not blocked. I also need to update the class comment and the comment in the show path so they describe the new release point. A test should fail a load, then request a reload, and check that a new load actually starts.